Several screens, including the production schedule list and its status update, run their server requests on a background scheduler through a call, Schedulers.b(), that RxJava does not provide. The project should build against the standard RxJava/RxAndroid API, with network work staying off the main thread and results delivered on it for UI updates.

This fragment makes two requests through ProductionScheduleApi: getScheduleList and updateScheduleStatus. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The observe side is fine, since onNext calls dismissLoading and touches the UI. The subscribe side is the problem: b() is not a method on RxJava's Schedulers, though its intent is a background scheduler. The same pattern shows up in the detail activity, the rework popup, the purchase fragment and others, sometimes written as c.a.e0.a_2.b().

I'll use Schedulers.io() because these are blocking network calls, and io() is the pool meant for that. computation() is sized to CPU count, and newThread() spawns a thread per call, so neither fits. I'll leave the observeOn and the BaseObserver callbacks alone. This file's imports probably still need checking. They should resolve to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, because the onSubscribe(Disposable) override has to match BaseObserver's signature. A check should confirm that the file compiles, that both requests run off the main thread, and that onNext and dismissLoading run on the main thread.